On the print criteria form, once a valid company or declarant code is entered, an error marker can stay on the matching name field. The form then still looks wrong even though the code passed. Entering a valid code should clear the marks on both its code and name fields.

In R_FieldsMandatory, the company branch and the declarant branch work the same way. When a code is missing they call setError with "Add company code" or "Add declarant". Otherwise they clear the DATA_CHANGED messages on DOC.CRT.CMP.COD or DOC.CRT.DEC.COD and set chk to true. The NAM element next to each code is never cleared. The server's code check probably fills in the name, and a message left on NAM from an earlier wrong code stays visible after the code is corrected.

The smallest fix is to clear NAM's DATA_CHANGED messages in the same else branch, right after COD. That keeps the rule the single place that resets the criteria markers. I will do this for both CMP and DEC, since they behave the same. Whatever originally sets messages on NAM still needs a look.

The existing PrintTest case already cycles wrong codes like NOPE and CMP003, then CMP001, and checks the resolved names. A test should also check that no message remains on NAM after a valid code.